Text-building helpers for printouts are spread across several small utility classes in different packages. Receipt code pulls separator lines from one place and string concatenation or label helpers from others, so the same job is spread out and easy to duplicate. The receipt builder should get its separator lines from the same single shared text helper that the other print commands are being moved to. Printed receipts must come out exactly as they do now: same lines, same order, same separators. The aim is one obvious place to find and maintain these helpers.

The receipt builder assembles its output as a list of print lines. Between sections (the phone and city header, the merchant and mid block, the date and hour, the footer, the amount and the approval status) it calls SeparatorLines.addSeparator six times. Each call passes the transaction, the type string "50", the receipt type and this.lines, and it appends a separator to that list in place. The builder itself works fine. The problem is where that helper lives. SeparatorLines sits in its own printing package, while related helpers sit in StringUtils classes under both app.util and app.text. Other print commands such as FormStartMessage, BarcodeMessage, DiscountBillCommand, ItemNameCommand and PeriodReport are being moved onto one consolidated class in app.model, and this builder should follow.

The simplest approach keeps the call shape identical and changes only the owner. The builder swaps the printing.SeparatorLines import for the consolidated class and calls its addSeparator with the same four arguments in the same order. I could wrap the separator in a private method inside the builder, but that would keep a local helper alive when the point is to have one shared home. Rewriting the separator as a plain PrintLine here would duplicate logic that other builders probably also need. The new class imports app.kitchen.print.SeparatorLine, so its addSeparator probably builds that kind of line. Still, I need to read its body to confirm it appends exactly what the old helper did, with the same type handling for "50" and the receipt type, and that it mutates the list passed in rather than returning a copy.

Other callers of SeparatorLines and of the StringUtils variants still need a look so that none are left on the old classes. If nothing else uses them, they can go. Status parsing is part of this text helper too, yet Tax2 now calls EnumCodec.parseStatus, so anything else that relied on the old status parsing should be checked too.

A test should build a receipt for one approved and one cancelled transaction and compare the resulting print lines with today's output. The total count, the position of each separator between sections, and the type and receipt type carried by each separator line should all match. That fixes the refactor as purely structural.